The download manager reports progress, speed and error events through one shared event object that the handler reads only when each message is delivered. When a download updates quickly, a later event overwrites the fields before an earlier message is handled. Listeners then see the wrong byte counts, speed, error or even the wrong task. Each of these events should carry its own values exactly as they were when posted. Separately, the routine that walks the task list and acts on pending tasks pauses them, when it should start them.

Right now `onProgress`, `onSpeedChanged` and `onError` each write status, task and their own payload fields (`bytesDone`/`bytesTotal`, `percent`, or `error`) into the single `eventHolder` field and post it to `handler`. The handler dereferences the object only when the message runs, so with several messages queued they all point at the same instance and read whatever the last writer put there. A progress message can show a later task's bytes, or carry a leftover `error` from an earlier call. Status events already avoid this by allocating a fresh `TaskEvent`, so I'll do the same for progress, speed and error: build a new `TaskEvent`, fill only the relevant fields, and post that.

I could instead synchronize around the holder or copy it inside the handler, but neither helps, because the overwrite happens between the post and the delivery, not during the write. A fresh object per message is the pattern the status path already uses and costs only a small allocation per callback. Added and removed events still share `eventHolder`, and I'll leave them that way in this change. I'll reword the comment on `eventHolder` so it lists only added and removed as its users and names progress, speed and error among the events that get a new `TaskEvent`.

The other fix is the loop under `synchronized (tasks)` that checks `t.status == EDownLoadStatus.STAT_PENDING` and calls `t.pause()`. That contradicts its purpose. Pending tasks should be started, so it should call `t.startDownload()`. I should check that `startDownload` is fine to call while holding the `tasks` lock and that it does not re-enter that lock in a way that blocks. Tests should post several progress events back to back for different tasks and assert that each delivered event keeps its own task and byte counts. They should also check that an error event does not leak into a later progress event, and that running the pending-task routine moves pending tasks into downloading rather than paused.